The adapter's view-type selection defines its own local integer codes (1 through 8) inside getItemViewType, and getTableViewType repeats the first two. A comment warns that the two sets must be kept equal by hand, which is fragile: a change in one place can silently break view-holder creation. Both methods should use the same class-wide view-type identifiers that the rest of the adapter relies on, so there is one source of truth. The mapping from section layouts and table styles to view types, including every fallback, must stay exactly as it is today.

Right now getItemViewType declares local finals: normal = 1, rv = 2, vp = 3, elt = 4, search = 5, dataTable = 6, mapTrack = 7 and md = 8. It switches on pageSection.pageSectionLayout. BOOKMARKS, ADDRESSES, SERVICES and the other list-like layouts return rv. BANNERS returns vp, FAQ returns elt, SEARCH returns search, DATA_TABLE returns dataTable, MAP_TRACK returns mapTrack and MARKDOWN returns md. A null section, a null layout or an unlisted layout ends up at normal. getTableViewType separately declares normal = 1 and rv = 2. The Javadoc says these must stay equal to the codes in getItemViewType. Nothing in the code enforces that, so the duplication is the real problem.

The adapter probably already has class-level TYPE_ID_ constants, likely used when creating view holders. I still need to confirm that TYPE_ID_TEXT, TYPE_ID_RECYCLER_VIEW, TYPE_ID_VIEW_PAGER, TYPE_ID_EXPANDABLE_LIST_VIEW, TYPE_ID_SEARCH_VIEW, TYPE_ID_DATA_TABLE, TYPE_ID_MAP_TRACK and TYPE_ID_MARKDOWN_VIEW all exist and are distinct. I also need to check that the code that builds views switches on these same names. If that code still uses bare numbers, swapping only the return side could mismatch. So I have to check how the holder-creation code reads them before relying on the names. I could hoist the local numbers into new fields instead. That would just add a second vocabulary next to the one the class already has, so reusing the existing identifiers is the better fix.

The logic itself stays the same. getTableViewType only returns the recycler type when the style is a PageSectionStyleTable with a non-null view. For IN it always does. For SYSTEM it does only when the content is a PageSectionContentTable with a non-null table and getCellCount() is at most 250. Everything else falls through to the text type. The comments about the inclusive 250 limit and the null-table fallback still hold. I will rewrite the Javadoc on getItemViewType so it names the shared constants instead of warning about keeping two sets of numbers in sync. The "assumes position is below getItemCount()" note stays.

A test should map each listed pageSectionLayout to its expected view-type constant. It should check that a null section and a section with a null layout both yield the text type. For tables, it should show that a SYSTEM table with 250 cells gets the recycler type and one with 251 gets text. A null table and a null view should also give text. It would also help to confirm that every type getItemViewType can return produces a valid holder, so the two sides cannot drift apart again.